ConfigManager parses its bundled version and price config through an opaquely named helper, `c.e`, which hides what it does. Related managers use different JSON helpers as well. JSON parsing should go through one clearly named shared utility so the loading code reads plainly and behaves consistently.

Right now ConfigManager reads `config/version_config.json` and `config/price_info.json` through `AssetFiles.readAssetText`. If the text is non-empty, it hands it to `c.e(json, SomeBean.class)` and catches `IOException`. Nothing in the name `c.e` says it deserializes JSON into a class. FilterManager calls a sibling method, `c.d`, with a `TypeReference`. Elsewhere the code imports `JsonUtils` from `app.common.json` or from `com.prilaren.utils`. I want one shared Jackson-backed helper in `com.prilaren.utils`, and I'll point every caller at it.

In this file I swap the import and call `readValue(json, VersionBean.class)` and `readValue(json, PriceInfo.class)`. I pick the throwing variant over a null-returning `fromJson` so the existing `IOException` catch blocks keep their meaning and the empty-text guard still applies. I probably also need to check that `c.e` ignored unknown properties, since the shared mapper is configured not to fail on them. The other managers switch to the same helper in this change, which keeps the parsing behaviour aligned across them. A test should load both assets and confirm the version and price beans still populate.